When adding a documentary trading account, the server can refuse the request without returning a result object that has an int "code", for example when the password is too short. Today the user sees nothing at all. The server's message should appear as a toast so the user knows why it failed.

In AddDocumentsViewModel, the failure branches of the submit callbacks serialize value.getResult() with GsonUtils and parse it as a JSONObject, then read an int "code" to choose what to tell the user. If the result is missing, is not an object, or has no "code", a JSONException is thrown. The catch block only prints the stack trace, so a refusal like the short-password case goes by silently. The comment above the first branch even records this.

The smallest fix is to call toast(value.getMessage()) inside each catch. The server message is the only useful text left in that case, and the code-based handling stays as it is when a code is present. The same pattern appears in three places, around the two later blocks as well, so I cover all three and update the comment. I expect value.getMessage() to be non-null for these refusals, though that probably depends on the server. The test fills in the MT5 form with a password of "123", submits, and checks that ShadowToast's latest toast reads "the account password is required".